The click dispatcher still carries a branch for kind 21: a category-filter dropdown handler that selects a filter, can open a PIN unlock dialog for a locked category, and then calls the dropdown's callback. As far as I can tell, nothing creates a dispatcher with that kind, so the branch is dead weight. It keeps references to dropdown, lock and PIN types alive for no reason and misleads anyone reading how category filtering works. The dispatcher should carry only the behaviour that is actually used.

Today the kind 21 branch in ClickDispatcher2 casts its three slots to a CategoryFilter, a DropdownHolder and a TextView. Picking the filter that is already selected only dismisses the dropdown, unless the filter is CategoryFilter.ALL, which is always applied again. If the lock is enabled, the filter is not ALL, and CategoryLockManager.isUnlockExpired reports that the category's unlock has expired, it dismisses the dropdown and shows a PinDialog in UNLOCK mode, using the filter name when the title is blank. In every other case it stores the selection, refreshes and dismisses the dropdown, then invokes the callback. I find no place that builds a ClickDispatcher2 with kind 21. Category dropdown selection probably runs through SelectionDropdownController now, which makes this branch a second, stale copy of that logic.

I am deleting the branch outright rather than sending it to the controller or keeping a stub. Nothing reaches it, so a redirect would only hide that fact. Other files are losing their own unused kinds at the same time, ActionTask3's kind 21 among them, and I am treating this one the same way. I still need to check what the switch does with a kind it does not list. I am not adding a guard, because no caller passes 21.

Next I need to look at which imports in this file become unused once the branch is gone, such as PinDialog, PinMode, CategoryLockManager, StringsKt and Set, and whether ButtonAction kind 24 or LazyValueFactory kind 25 still have other callers. A test should confirm that the neighbouring cases, 20 and 22, behave as before. It should also check, through the real dropdown path, that choosing a locked category still asks for a PIN and that selecting ALL is always applied.